The ad banner code picks its sizes through single-letter members of AdSize (a, g, d, b), and in places builds requests with Builder().a(). These names are unclear and tied to one build of the ads library. The code should name the real banner sizes and the request builder's build call so it reads clearly and compiles against the standard Play Services ads API.

In ImageViewFragment the switch on id maps 1 to AdSize.a, 2 to g, 3 to d and 4 to b. FolderFragment and the activity that uses myBanner have the same mapping. That activity also ends the request builder with a(). None of these letter names says which size it means. They probably won't resolve against the documented ads API, where the sizes are constants like BANNER and the builder ends with build(). My reading is that 1 is BANNER, 2 SMART_BANNER, 3 LEADERBOARD and 4 FULL_BANNER, and I apply that mapping the same way in all three places.

I keep the switch and the if-chain as they are, with the same default and zero cases, so that only the names change. Building a helper shared by the three places would be tidier, but it adds risk to what is otherwise a pure rename. Other files that build ads or call the builder still need a look for the same letter names. A test should check that each setting value from 1 to 4 gives the expected AdSize in each of the three places, and that 0 or an unknown value sets no size.